In the Format Column dialog, picking a new "Stored As" type starts converting the selected columns' data at once, with no chance to confirm or back out. A conversion can change or lose values, so a wrong click can quietly damage a data file. Users should see a confirmation step first, and the work should run only after they confirm it. Macros that change the stored type also need to be able to answer that confirmation, so recording and playback keep working. The existing guards stay: no start while an earlier working dialog is busy, and no action when one column is set to its own type.

Right now `setStoredAs` checks `coStat.isWorkingDialogDone`. It then works out `first`, `last` and `newType`. If more than one column is selected, or the single column's type differs, it sets `oldType = newType`. It builds a `DataSetType` from the type character looked up in "SdfliscBb" and passes it straight to `Working100.getWorkingDialog` under the title "Stored As". Nothing stands between the choice and the conversion. Assigning `oldType` just before the conversion is also odd. Whatever `oldType` held is overwritten, so the previous type isn't available to show the user.

I want a dedicated confirmation dialog. It receives `first`, `last`, the old and new types, and the current `format1`/`format2` selections, so it can describe what will happen. That dialog, not this method, starts the Working100 run. I'll store it in `rDialog` and show it with `Swing2.showOffsetWindow(rDialog, getBounds())`, the same way other sub-dialogs are placed. A simple yes/no prompt inside `setStoredAs` would be quicker. But it couldn't be driven from macros, and it couldn't carry the format choices that probably matter for the conversion. The doc comment needs to say the change is now confirmed in a separate step before it runs.

Because this is macro-driven, the new dialog's methods have to be reachable through this dialog. I'll route any method name starting with "sdStoredAs." by stripping the 11-character prefix. `isMethod` delegates to the new class's static `isMethod`. `processMethod` passes the call to `rDialog` only when `rDialog` is an instance of the new dialog. Otherwise the call falls through the rest of the chain instead of reaching a stale or different dialog. The early error return for a busy working dialog stays where it is. So does the rule that re-selecting the same type for one column does nothing.

Tests should pin down several things:
- choosing a different type opens the confirmation and leaves the data unchanged until it is confirmed;
- choosing the same type for a single column opens nothing;
- the busy-dialog error is still returned;
- a macro call like "sdStoredAs.<method>" reaches the confirmation dialog and its result comes back through `processMethod`.